The same metadata endpoint is called at different base hosts depending on the screen, and activities are opened through several differently named helper methods that do the same job. Requests should all go to one API base so that responses reach the code that handles them, and opening a screen should use a single helper name everywhere.

In this action, a video the user already has opens the player by putting "courseid" and an "isaudio" of "0" on the intent. It hands the intent to Helper.startIntent and then finishes the fragment's activity. A video with status "Downloading Running" only shows a toast. Any other video stores selectedVideo, selectedPosition and downloadRequested on the fragment and requests on_request_meta_source. The host in that URL is not the one used by the list-item action or the QR scanner. The scanner picks its branch by the full URL string, so the fragment's handler probably does the same. A request sent to a different base would then come back under a key nothing matches. I am moving the URL to the common API base and not adding another hard-coded variant. I still need to check that the fragment's handler compares against exactly this string.

The activity-launch helper has several names: startIntent here, and launchIntent in the scanner. I am folding them into one method. It does the same thing, so callers keep their behaviour: the same extras and the same finish() right after. Helper's other call sites, and any code still using the old names, need updating together or the build breaks. A test should check that the download request goes to the shared URL, and that the fragment's handler picks it up with the stored video and position. It should also check that both launch branches still pass "courseid" and "isaudio" "0" and finish the activity.